A failed profile save's error message stays around after the user leaves the edit-profile page. When they come back, the old error shows up again on the bar's snackbar, even though nothing failed on this visit. The failure message should show only while the page that produced it is open. A fresh visit should start clean.

Right now the edit-profile page reads the editor's last outcome from `editor.events`. If that outcome is a `ProfileError`, its message goes to `AuthScreenLambda`, which shows it on the snackbar. The outcome is cleared in only one place: the side effect that runs on `ProfileUpdated` sets `events` back to null and closes the page. An error is never cleared, so it outlives the page. The editor is probably held longer than the page's composition, so the next visit still sees the stale error.

I'll add a disposable effect keyed on the editor whose disposal sets `editor.events` to null. That clears the outcome when the page leaves composition, whether through the bar's back action or the successful close. I'm not clearing on entry, because that could erase an outcome produced in the same visit. Clearing a second time after success is harmless. A test should show that leaving the page after a failed save and then reopening it shows no snackbar message, while a failure within one visit still appears. I'm also updating the class comment to say the message shows only while the page shows.